In the game list, the fragment method the presenter calls to mark the end of the list is named `startLoadMore`, but what it does is set the footer to "no more data" and stop further page requests. The name says the opposite, which misleads readers. It should be renamed to say what it does, with every caller updated.

MainGameFragment exposes `startLoadMore()`, whose doc comment and body are about ending the list: it calls `mGPPullView.setNoMoreData()`. GameMainPresenter calls it in three places. Two are the `noMoreData` branches, where it is followed by `showEmpty()`. The third is the recommend-page path, which runs when `tjPage.getCount() < 15` and so treats the page as the last one. At each call site the name reads as if another load is starting, though the intent is to stop. Someone editing this could easily think the call triggers a fetch and move or duplicate it. Renaming to `showNoMoreData()` matches what it does and the comment.

I'm renaming rather than adding a second method alongside, because two names for one behavior would keep the confusion alive. Behavior doesn't change: the null check on `mGPPullView`, the `< 15` threshold and the ordering with `showEmpty()` and `stopPullRefresh()` all stay. I still need to search the project for any other callers of `startLoadMore` and for the `GPPullCallback` implementation, to be sure no interface method by that name is involved. No new test should be needed. Compiling is the check, though an existing end-of-list test, if there is one, should still pass.